The public BLE methods that the service manager calls on the cookie service all carry an unexplained "2" suffix: initializeBluetooth2, startScan2, stopScan2, connect2, disconnect2 and writeData2. Nothing says what the suffix means. The methods' own log output already uses the plain names, so the logs and the call sites disagree, and readers are left wondering whether a non-"2" variant exists or should be used. Give these operations their plain names everywhere they are declared, called or mentioned, without changing any behaviour of scanning, connecting, writing or disconnecting.

The service manager drives all Bluetooth work through the bound cookie service. Once the binder connects, it calls initializeBluetooth2 and stores the result in mBluetoothStatus. Scans run through startScan2 with ServiceProperty.getDuration() and are ended with stopScan2 in several places: requestFindBeacon, onFind, the beacon-toggle branch, master-candidate selection and teardown. Connections go through connect2. Outgoing bytes go through writeData2 in the write handler. disconnect2 is called on empty received data, on a door-status timeout, after result handling, and in teardown. On the service side, each of these methods logs itself without the suffix, for example "startScan() : timeOut = ...", "stopScan()", "connect() : address = ..." and "initializeBluetooth".

The problem is only naming, but it is confusing. The suffix means nothing I can find, it clashes with the log text, and it suggests a parallel API that callers should be choosing between. The fix is to rename the six methods on the cookie service to initializeBluetooth, startScan, stopScan, connect, disconnect and writeData. Every call in the service manager then needs updating. I prefer a plain rename to keeping the old names as deprecated wrappers: that would leave two entry points per operation and preserve the ambiguity this work is meant to remove. Before renaming, I want to confirm that the service class has no existing member with any of the new names and signatures. The scanner.stopScan() call inside the scan command's prepare belongs to the scanner object, not the service, so it does not collide, although a reader could now mix the two up.

Comments also need the new names. The service has two comments that name initializeBluetooth2. One sits in the command-thread shutdown and explains that commandThread and commandThreadExit are set only by that method, with a wait of at most 5000 ms. The other sits in the scan command's prepare and explains that scanner is assigned only there when an adapter was obtained. Both should point at initializeBluetooth, or they will refer to a method that no longer exists.

Behaviour must stay exactly as it is. stopScan still stops only a scan that is already running. A queued scan is left untouched and the method returns false. Return values and the Bundle-based command posting do not change. The order of calls in the service manager also stays the same: teardown still disconnects mBle if it is present, then stops the scan, unregisters the callback, stops foreground and stops the command thread. I am not touching any of that logic, including places that dereference mBle or mResultBle without a null check. That is out of scope here.

Other callers may still use the suffixed names: other activities, tests, or anything reflecting on method names. I still need to search the whole project for each old name and update every hit, because the build will fail on any direct call I miss. If the service is exposed across a module boundary, that consumer needs the same update.

A test should confirm that the service exposes the plain-named methods and that the manager drives them in the same sequence as before. A mocked cookie service would work for this: binding triggers initializeBluetooth followed by stopScan, a found device triggers stopScan, a write message triggers writeData with mBle's address, and a door-status timeout triggers disconnect. The test should also check that stopScan still returns false when no scan is running.